The feedback screen's submit button sends whatever is in the suggestion box, even when it is empty or only whitespace, so blank feedback reaches the backend. Submitting blank text should be refused with a hint to the user, as the pay feedback form already does.

Right now the click listener on tvSubmit reads etSuggestion into content and always launches a coroutine on lifecycleScope that calls the repository directly. The comment even says the text goes out as typed, including when empty. Nothing stops an empty or whitespace-only submission. The char-count watcher only updates the counter and never gates the button.

I'll add an early return in the listener when content.isBlank(), and show a toast with the existing feedback_hint string. I check isBlank rather than isEmpty so that spaces-only input is refused too. This matches the pay feedback form's behaviour. I'd rather do this than disable the button in doAfterTextChanged, because that adds state and gives the user no message. I'm not trimming what gets sent; non-blank text still goes as typed. I need the ToastUtils import, and the comment has to be corrected. A test should check that empty and whitespace-only input shows the hint and never calls submitFeedback, while non-blank text still submits.